When adding a calendar entry from the body temperature screen, ticking the "every day" box does nothing. The event is always saved as a one-off, even when the user ticked the box before pressing insert. People use this to get a daily reminder to take their temperature, so a silent single event means they miss the later reminders. When the box is ticked at insert time, the saved event should repeat daily. The date, time, description and reminder should still be saved as they are now.

In AddCalenderEntryDialog I look up the every-day SmoothCheckBox and call isChecked() right away, while the dialog is still being built. The user has not seen the box yet, so this only ever reads its starting state, which is probably unchecked. recurrenceRule therefore stays "" and addCalendarEvent gets an empty rule. The field's comment and the method's comment even say the box is read once before the user can touch it. That is the fault: the value is sampled at the wrong moment.

The fix is to read the box when the user presses insert. I'll move the isChecked() check into the insert button's click handler, just before addCalendarEvent is called, next to where date, time and info are read from their views. That way every input is collected at the same moment. The anonymous listener needs to capture everyDayCheckBox, so the local becomes final. I could instead attach a change listener to the box that updates recurrenceRule on each toggle. But that spreads the state across two callbacks, and it adds nothing when the only thing that matters is the box's state at insert. Both doc comments have to be reworded so they no longer say the box is read while the dialog is built.

For the test, I'll extend the existing calendar entry test rather than add a near-copy. After picking the date and time it will click the every-day box, then press insert. It should then assert that the stored event's RRULE is "FREQ=DAILY", alongside the existing checks on the success toast, DTSTART and the reminder row. This pins down that a tick made after the dialog opens reaches the saved event.